When the builder starts from a DomainConfig, the store it carries is forced to be a KeyStoreConfig. A domain config backed by any other kind of store fails during build. The builder should keep whatever store the source config has, with no cast.

In the DomainConfig branch, the builder today takes the source's getStore() result and casts it to KeyStoreConfig before passing it to the DomainConfig constructor. The comment says the store must be a KeyStoreConfig. Any other store type makes the cast throw ClassCastException. It probably only worked because KeyStoreConfig used to be the only store in use. Another part of the project probably widens the DomainConfig constructor, or the type getStore() returns, so the cast is no longer needed. I still need to check that this holds before I drop it.

I'm dropping the cast rather than adding an instanceof check with a fallback. A fallback would quietly drop or replace the store, and the builder should carry it through as it is. Using initialDomain even when it is null stays as it is, and I'll trim the comment to say only that. While I'm in here, I'll rename the setSource parameter from the unclear rnc to config. A test should build from a DomainConfig whose store is not a KeyStoreConfig and check that the same store comes out. It should also check that a null store passes through.